Decoration tears down its actor in two places: when the actor file changes, and when visibility turns off without a new instance. Each place repeats the same cleanup. Keeping the two copies in step is error-prone, and one shared teardown is wanted so release behaves identically in both.

Today setActorFile checks whether actor is non-null. If it is, it removes the actor from collision_group, resets its user data to an empty string, hands it back to media.releaseActor under the old actorFile, and nulls the field. Only then does it store the new path and call postCreate. The visibility branch (the `!newind && actor != null` case) repeats those same four steps. The comment there explains that user data is cleared before release so the released actor no longer points at this object. That ordering matters, and it is easy to break in one copy but not the other.

I'll move the sequence into one private helper and call it from both sites. In setActorFile the call has to come before actorFile is reassigned, because the release must use the old file name. The helper reads the field directly, so the call order is all that keeps this right. A test should cover swapping the actor file on a live decoration and hiding it. It should check that the actor leaves the collision group, that its user data is empty, that media receives the old file name, and that actor ends up null.